The tracking tab's entry detail screen has test coverage only for deleting a check-in. Nothing checks that opening an existing check-in for editing brings back the member's earlier answers. A member who edits a weekly check-in should see the form already filled with what they chose before (energy, goals, meal plan amount, nutrition consistency). Saving should keep those answers and not reset them to defaults. We want an end-to-end test from app start that fails if editing drops or changes a weekly check-in's answers.

Right now EntryDetailJobsTest has one test, memberDeletesACheckInEntry. It puts a single check-in for this week into the fake server's user data under the "checkins" key, with id 901, weight 63.0, is_latest, the period from this Monday to Sunday, and a created_at of today. It then goes to the tracking tab, opens the entry and waits for EntryDetailFragment. The rest of the test is the delete path: tap deleteButton, confirm the AlertDialog, and wait for the check-in list to empty and TrackingFragment to come back. The seeded check-in has no type and no answers, so it cannot show whether the edit form picks up stored answers.

I want a second test for the edit path. Copying the seeding and navigation into a new test is the obvious option, but that block is long, so I'll pull it into a private helper. openEntry takes an optional receiver lambda on JsonObject and calls it inside the check-in object after the fixed fields, so each test can add extra properties. It returns the activity and the EntryDetailFragment as a Pair, which needs a FragmentActivity import. The delete test then shrinks to its dialog and assertions, with its behaviour unchanged, and it keeps the "entry-detail" report because that lives in the helper.

The new test seeds a weekly check-in: type 1, energy_level 4, goal_consistency 3, meal_plan_amount 3, nutrition_consistency 100. These are meant to be the top answer to each question. It taps editButton and waits for CheckInTimeFragment. Then it waits until the labels "High", "Killing it" and "Too much" appear, which shows the form has applied the stored values to its choices and not its defaults. I wait through AppStart.waitForTexts and not an immediate read, because the form probably fills in asynchronously after loading the entry. Next it waits for buttonCompleteCheckIn to be enabled and taps it.

Saving the edit seems to add a record on the fake server, not replace the old one, so I wait for checkIns().size() to reach 2. Then I take the last record and assert the four fields read back as 4, 3, 3, 100. That covers the full round trip: stored values reach the form's widgets, and the widgets map back to the same numbers. An off-by-one in an index-to-value table would fail here. I'm inferring the count of 2 from how the fake server handles an edit, and I need to confirm it before relying on it. The nutrition value of 100 is worth checking closely, since it is a percentage-like value and not a small index.

One edge case is the optional lambda's default. With an empty block the delete test seeds exactly what it did before, so it is unaffected. Another is that waitFor for the button to be enabled assumes weight is already filled from the entry (63.0). If the form doesn't prefill weight, the button may never become enabled, and I'd see that as a timeout. I'll also import assertEquals and CheckInTimeFragment, and update the class comment to mention editing.

Related work in TrackingJobsTest picks answers on a fresh check-in and asserts their numeric mapping. This test complements that for the edit direction. Together they should pin down that the answers survive both creating and editing a check-in.